Looking up a view by its class can return a view that sits inside a hidden container, so code that acts on the result may touch something that is not on screen. Looking up a view by its text already skips hidden containers. Both lookups should follow the same rule and return only the first view, depth first, that is actually shown.

Today withText and find(View, Class) each walk the view tree with their own loop, and the two loops differ. withText returns null as soon as shows(view) fails, so it never looks inside a hidden view. find only checks shows(view) together with type.isInstance on the view itself. When that check fails it still descends into any ViewGroup, hidden or not. So find can hand back a child of an invisible parent, provided the child itself passes shows. That child is probably not on screen. I'm assuming shows looks only at the view's own state, and I still need to confirm that.

I'll write one depth-first walk that takes a Predicate<View>. It stops at views that are not shown, returns the first view that passes the test, and otherwise recurses through the children. withText becomes that walk with the text and content-description test. find(View, Class) becomes the walk with type::isInstance, followed by type.cast. type.cast(null) returns null, so the not-found case works as before. A shared walk keeps the two lookups from drifting apart again. Callers of find that relied on reaching into a hidden group will now get a later shown match or null, so those callers need a look. A test should build a hidden container holding a visible child of the searched type, plus a later visible sibling of the same type, and check that find returns the sibling. It should also check that withText still matches on content description when a view has no matching text.